The reservation flow's information page is blank. After a patient is picked and "다음" is tapped, nothing appears under the top bar. The treatment-room and symptom pieces exist, but they still refer to button and typography names that the current design system and theme probably no longer offer, so they cannot be used. The page should list the hospital's treatment rooms. Picking a room should show its symptoms. The room memo sheet should show its cancel and confirm buttons in the current styles. Without this, a reservation cannot get past choosing a patient.

TelvoLinMemo builds a bottom sheet with several parts: a centred "$unitTitle 공지사항" title, a "[진료실 공지]" label, a memo that scrolls past 310dp, and a row with a cancel button and a confirm button. The cancel button is a plain DDSButton with DDSButtonSize.Large(), and the confirm button is a DDSYellowButton. The texts use AppTheme.typography.heading and subheading, and TelvoLinSectionItem uses heading for the room name. These names probably don't match the design system and theme in this build. Neighbouring files have the same trouble: they call typography.body() or sectionTitle() where the theme now exposes plain properties such as body and title. This matters now because I'm wiring the information page into ReservationContent, so every composable it draws has to resolve.

My approach is to follow the vocabulary the rest of the code already uses rather than adding shims or aliases to the theme. The headings become typography.headline and the notice label becomes subtitle. The cancel button becomes the gray design-system button. Both buttons take their size from CheckBoxPadding.LargePadding(), which is the large size value this design system offers, though the name is unclear for a button. The yellow confirm button also needs selected = true so it renders in its active state. Setting it probably also satisfies a parameter the current signature expects. The button labels, their view ids, the 8dp/16dp padding and the coroutine behaviour on click stay the same, so hiding the sheet before calling back still works as before.

Other work goes with this. SectionTitle and the symptom items need their colour, alignment, modifier and typography references fixed. Clickable also has to come from singleClickable. ReservationContent has to route ReceptionInformationState to an information page. A test should do the following: pick a patient, tap "다음", and see "진료실 선택" and the Pediatrics room. Tapping that room should show "감기/발열", "배탈/설사" and "예방접종", and the selected room's unitKey should be "hospital-1-room-1".